The popup and welfare views still call the helper methods through `SdkUtil2`. These are the app-installed check, the games-app version lookups, bundle marshalling and the application-context getter. Every caller should go through the single `SdkUtil` helper in the framework utils package instead, so there is one utility entry point. Jump behaviour for the time-limited welfare popup must not change.

Right now `TimeLimitWelfareView.openTargetPage` asks `SdkUtil2.isAppInstalled` whether "com.oplus.games" is present. If it is, the view builds a bundle with the path under "arg0" plus the router source and passes it to `IServiceBridge.invoke(1, …)` after `SdkUtil2.marshallBundle`. If it is not, the view falls back to an `ActivityRouteBuilder` on "games://sdk/home". The cleanup is to point the import and both calls at `SdkUtil`, the helper we want everything to share. The branching, the bundle keys and the fallback route stay exactly as they are. I am changing only which helper class is called, not any wrapper or behaviour, so the condition and the payload are unaffected as long as `SdkUtil` offers the same static methods with matching signatures. I still need to confirm that on the class itself before relying on it.

The same swap has to happen everywhere `SdkUtil2` is used. That means the VIP birthday and level-up popups, `GuideWelfareDetailDialog` and `MspHelper`, which together also use `getPackageVersionCode`, `getGameAppVersionCode`, `isAssistantInstalled`, `checkGameSpaceVersion90`, `isFeatureEnabled` and `getApplicationContext2`. Any leftover reference would break the build. A test should check two things. With the games package installed, `openTargetPage` invokes the bridge with code 1 and a bundle holding the given path and the union router source. Without it, it takes the `ActivityRouteBuilder` fallback.